The in-app web page (for example the user agreement) is fetched from the app host over plain http. The WebView also accepts any http sub-resources the page pulls in. The page and everything it loads should come over https only.

Right now WebActivity builds the page address from a hard-coded "http://app-host.example/app/Api/" prefix plus the "url" intent extra, and passes it through AsyPost.rehost. On SDK 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page could still load http images or scripts. Switching only the prefix to https would leave that open. The WebView also offers a compatibility mode, but that still lets some http content through. So I want both changes: an https prefix, and MIXED_CONTENT_NEVER_ALLOW. Below SDK 21 the mode is still not set, since the call stays behind the version check.

Other hard-coded http addresses in the project probably need a look too. In tests, rehost seems to swap the host for the lc.server property. So the test should check that the mixed content mode is NEVER_ALLOW. It should also check that, with lc.server cleared, the loaded URL starts with "https://", and it must restore the property afterward.